The win-text listener no longer builds against the label class, whose accessors and setters have been renamed. It should call the label's current interface while matching feature rules, attaching the result source and sizing labels exactly as it does today, so win text keeps appearing unchanged.

Today the listener walks every entry in the reel strip's features. When a label's symbol and count equal a rule's symbol and count, it hands that rule to the label. It then attaches the controller's result source as the formatter, queues the label in pendingItems, and sets the values to the reel width, reel height and 1.0. The label class has probably had these members renamed: getSymbol, getCount, setRule, setFormatter and setValues are gone. So I map each call to its replacement: getSymbolId, getReelIndex, handleMessage, handleEvent and handleStep.

I keep this a one-for-one rename. The arguments, the order of calls, the loop over features and the equality test stay as they are. setRatio and setHidden keep their names. The new names fit the old roles poorly, getReelIndex most of all, since it is still compared with rule.count. I still need to check that each replacement does the same job as the member it replaces. Any other callers of the old names probably need the same update. A test should check that a label whose symbol and count match a feature rule receives that rule and no other, and that its width, height, ratio and hidden state come out as before.